When the recorder manager's microphone permission is denied, or the applet is not allowed to use it, the error reports "saveImageToPhotosAlbum" instead of the recorder API, which confuses applet developers. Also, calls whose appId is null should be accepted rather than rejected at the entry point.

RecordManagerPlugin's invoke and startRecording take a non-null appId String. Callers probably pass a nullable appId, since the AppletApi contract may now allow null, and Kotlin would then throw or fail to compile at this boundary. I'll widen both parameters to String?. That means checking every place startRecording uses appId, for example building paths or keys, to confirm it copes with null. The alternative is forcing a non-null value with !!, but that brings the crash back.

In the permission chain in startRecording, the onDenied and onDisallowByApplet branches pass the API name "saveImageToPhotosAlbum" to unauthorized and disableAuthorized. That name looks copied from another plugin. It should be "recorderManager", so errMsg points at the real API. A test should deny RECORD_AUDIO and assert the failure message names recorderManager. It should also start a recording with a null appId and check that nothing throws.